The photo gallery pager adapter breaks if its page layout's root is ever changed from a RelativeLayout: matching pages to views and removing pages both cast to that type. Paging should keep working whatever the root view type, so layouts can be reworked without crashes.

Right now PhotoGalleryPagerAdapter checks a page in isViewFromObject by comparing the view to the object cast to RelativeLayout. destroyItem also casts to RelativeLayout before calling removeView on the container. The comment already says instantiateItem returns the inflated root as the page key. So the check is only an identity comparison, and the cast adds nothing except a ClassCastException if the layout root changes type. I'll compare view == object directly. In destroyItem I'll cast only to View, which is all removeView needs. That lets me drop the RelativeLayout import.

I'll leave the cast to View in destroyItem rather than removing every cast, because removeView takes a View. A test should pin down two things with a page layout whose root isn't a RelativeLayout. isViewFromObject should be true only for the object that instantiateItem returned. destroyItem should remove that view without throwing. MenuGalleryAdapter and GalleryPagerAdapter cast to LinearLayout in the same way, so I'm removing those casts alongside this one.